The trip editor keeps the loaded trip's date in its own field, separate from the loaded trip it already holds. That means two sources of truth for one value, and they could drift apart if either one is updated on its own. When saving, the date should come straight from the loaded trip. A new trip should still fall back to the current time.

Right now `TripEditorActivity` keeps `loadedDateMillis` and `loadedTrip` next to each other. In `loadTrip` both are set from the same `trip.trip`. The save path reads only `loadedDateMillis`, keeps it if it is above zero, and otherwise falls back to `System.currentTimeMillis()`. The field adds nothing, since `loadedTrip` already carries `dateMillis`. Keeping both means any later code that changes or reloads `loadedTrip` would also have to remember to update the separate field. I'd rather drop the field than keep the two in sync.

On save I can use `loadedTrip?.dateMillis?.takeIf { it > 0 }` and keep the `System.currentTimeMillis()` fallback. For a new trip, or if `getTripWithCatches` returns null, `loadedTrip` stays null and the chain falls through to the current time, just as the zero default did before. A stored date of zero or below still falls back the same way. I should also search the rest of the class for any other reads of `loadedDateMillis`. A test should check that editing an existing trip keeps its original date on save and that a new trip gets the current time.